The back-detention screen for the free-trial and multi-country purchase flows no longer builds. Analytics, the private-number config holder, the click guard and the phone-number formatter it relies on have moved or been renamed in the shared modules. Its sibling private-number screens are being moved onto the same packages and names. This screen should follow them without changing behaviour. It should still log the same view and click events, turn off its own detention flag when shown, and send the user on to the same next screen with the same extras.

Right now the activity imports Analytics2 from app.shared.core.analytics and ConfigHolder from app.shared.core.model.phone.config. It calls Analytics2.logPageView, guards clicks with ClickGuard.isFastDoubleClick, and builds the phone_number_format extra from codeBean.getPhoneNumberFormat(). The confirm, vanity and multi-country select screens are being moved to app.analytics.Analytics2 and app.client.core.service.privatenumber.config.ConfigHolder, with logView and isFastClick as the calls. The vanity screen now uses getFormattedNumber on its code bean. I'm bringing this screen in line with them. The view event names stay exactly "mc_pay_cancel_detent_view" and "ft_back_detent_view", and setMcDetentionEnabled(false) and setFtDetentionEnabled(false) are still called on the same branches. That way the detention screen is still offered only once.

The awkward part is the non-MC "don't care" path. It currently opens Private29dot99PackageDetentionActivity through a class literal. I plan to build the intent with setClassName and the fully qualified name "ws.cysano.im.ui.telvivex.version1.Private29dot99PackageDetentionActivity". This screen's resources come from ws.cysano.cmn. The 29.99 detention activity probably sits where this code can no longer reference it at compile time, so a class literal would only force an unwanted dependency. The cost is that nothing checks the string any more. If that activity is renamed or moved, or is missing from the merged manifest, startActivity fails at runtime instead of at build time. I still need to confirm that the package name is exact and that the activity is declared in the manifest of the app that hosts this screen.

A test should check that, on the non-MC path, the launched intent's component has that class name and still carries code_bean. It should check that the MC path still targets PrivateMCSelectPackageActivity with phone_number_format, phone_number and code_bean. It should also check that the right view event fires and the matching detention flag ends up false.